In the follow list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the failed page, so those users never appear in the list. A failed page should be retried on the next load-more, so no entries are lost.

Right now createLoadMoreDataMiner increments pageNum before it builds the request through createObservable. The callback's onFailure only calls onDataError. So after a failure the counter still points at the page that never arrived, and the next scroll asks for the page after it. The existing comment even records this. The simplest fix is to undo the increment in onFailure, because that is where the failure is known. Moving the increment into the success path would be the other option, but it would change how createObservable reads pageNum while the request is being built, so I keep the increment where it is and step the counter back on failure.

I guard the decrement with pageNum > 1. That way a failed first-page or refresh load can't push the counter to zero or below. I'm inferring that 1 is the first page, since that is the floor the guard uses. I still need to check whether the same callback serves refresh loads. If refresh resets pageNum to 1 itself, the guard keeps that reset intact. The comment above the increment needs rewording to say the counter is stepped back on failure. A test should pin down three things: a failed load-more followed by a retry requests the same pageNum again, a successful load-more still advances to the next page, and a failure at page 1 leaves the counter at 1.